A whitelisted folder currently matches any file whose path merely contains that text. So "/allowed" also matches "<files>/b/allowed" or "/allowedX". A whitelisted folder should cover only itself and what lies beneath it: as a full path, under the private area, or under the app's files folder.

Right now, each String in whiteList is checked with canonicalPath.contains(dirPath). That is a plain substring test, so the entry can match anywhere in the path. It can match a folder deeper in the tree with the same name, or a sibling whose name only starts with the entry. The match is on text, not on folder boundaries.

I want a prefix test against canonical folders instead. Each entry can mean one of three places: a full path, a folder under privatePath, or a folder under MRAppUtil.getAppContext().getFilesDir(). For each of these I resolve the canonical path with getCanonicalPath(), so "..", "." and duplicate slashes collapse the same way they already do for the file. A file is allowed if its canonical path equals that folder, or starts with the folder plus File.separator. The separator stops "/allowedX" from matching "/allowed".

getCanonicalPath can throw IOException. It probably sits inside the same handling that already covers the file's own canonical path, but I still need to check that.

Tests should cover:
- the folder itself
- a file under it in each of the three places
- a same-named folder deeper in the tree, which must be rejected
- a sibling with a longer name, which must be rejected
- an entry containing "..", which must resolve before the compare